The main-frame screen content classes for the set-top-box navigation graph do not read as ordinary Compose code. They pretend to be plain functions that take a Composer and a change mask by hand, opt into the internal Compose API, and pass those values into every screen themselves. This is fragile and depends on how the Compose compiler lays out calls, which can change between releases. I want these screen hosts to be normal composable entry points. Each screen index must keep resolving the same view models, from the same stores, and showing the same screen as today.

Today MainAppScreenComposable3 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, with every type argument marked @JvmSuppressWildcards. That is the shape the Compose compiler gives a composable content lambda after lowering. Its invoke takes the composer and a changed mask and is marked @OptIn(InternalComposeApi::class). It reads the lifecycle owner through composer.consume(LocalLifecycleOwner). It calls each screen, such as StbTvScreen, StbMyListScreen and StbCatchupScreen, with the composer and a literal 0 added at the end. The changed argument is never read.

The problem is that this hand-builds the compiler's calling convention instead of letting the plugin produce it. Passing 0 as the change mask throws away whatever stability information the compiler would have given the child screens, so they probably cannot skip recomposition. Reaching into Composer.consume needs an internal-API opt-in. Any change to how the plugin lowers composable calls could break this class without warning. MainAppScreenComposable2 has the same shape, so I will convert it in the same pass and keep the two hosts consistent.

My approach is to drop the Function4 supertype and give the class a @Composable operator fun invoke(scope, navEntry). The lifecycle owner then comes from LocalLifecycleOwner.current, and each screen is called with its view models only. I considered keeping the class a function type and marking the type composable. I don't think a class can implement a @Composable function type directly. Even if it could, it would still leave the compiler-shaped signature in plain sight. A composable operator invoke keeps call sites terse and lets the plugin own the composer and mask. I also considered dropping the class for a top-level composable function. I am not doing that, because the constructor-held factory and screen index are what callers already pass around.

The branch logic itself does not change. Index 0 fetches StbTvViewModel (probably, from context) and StbMediaViewModel from navEntry.viewModelStore and hands both to StbTvScreen. Indices 1, 2 and 5 create no media model. Indices 3, 4 and 6 and the else branch create StbMediaViewModel in the entry's store without passing it on. Any value outside 0 to 6, negative ones included, still falls to catchup. The observer registration still happens on every recomposition, just as it does now. I am changing how composition is reached, not when models are registered.

Other code must change too. Since the class is no longer a Function4, anything that hands an instance straight to the navigation graph as a content lambda will stop compiling. Those call sites will probably need a small lambda that calls the instance with the scope and entry, and I need to find each of them. The screen functions StbTvScreen, StbSettingsScreen and the rest are now called with view-model arguments only. That works only if they are ordinary @Composable functions, which I should confirm, along with their current signatures. The InternalComposeApi and Composer imports go away, and the Composable import comes in.

A test should pin down the mapping from index to behaviour. It should check that each index shows the expected screen and resolves its view model from the nav entry's store. StbMediaViewModel should exist in that store afterward for indices 0, 3, 4, 6 and out-of-range values, and not for 1, 2 and 5. A negative index should land on catchup. Each screen's model should be registered with the lifecycle owner current in the composition. A compose UI test that builds a back stack entry and sets content through the new invoke can cover all of this. Repeated recompositions should return the same model instance.